The SOAP request builders use misleading local names. In the day lookup, the PropertyInfo that carries "dayID" is named lastFMPropInfo, a leftover that has nothing to do with days. Similar mislabels exist in the sibling CallSoap classes. Rename them so each variable names the parameter it carries, making the code easier to read and maintain.

Right now the method builds a SoapObject for OPERATION_NAME6 and attaches a single PropertyInfo named "dayID", typed as String and holding dayId, which it also logs. The local holding it is called lastFMPropInfo. That name says nothing about the day and suggests a link to some other service, so a reader has to double-check what is actually being sent. The fix is a pure rename to dayPropInfo. The property name string "dayID", its value, its type and the envelope setup all stay exactly as they are, so the wire request does not change.

I could go further and extract a helper for the repeated create, set and add pattern. But these classes are small, and keeping this to renames keeps the risk near zero. The sibling CallSoap classes get matching renames: regIdProp for "RegID", and voteProp and pidProp for "vote" and "pid". That replaces names like unameProp and the misleading RegIDProp, which actually carries "pid". No test should need changing. At most, a test could confirm the request still carries a "dayID" property with the given value.